Bowler scorecard rows are stored in a generic TextFields object whose slots are numbered value1 to value9. Which slot holds overs, wickets or wides is known only from comments. The innings 4 loader and the bowler adapter each have to repeat that mapping, and any mismatch quietly shows the wrong stat in the wrong column. Bowler data should be read and written by named bowler fields instead.

Today Inning1BowlerAdapter.bind passes f.value1, value2, value3, value4, value6, value5, value9 and value7 to stat, in that order. It then opens PlayerProfileActivity with value8 as the "playerkey". That order only works because wickets sit in value6 and no balls in value5, a layout documented in Inning1Bowler's comment and again in ScorecardFragment's innings 4 loop. The innings 4 path fills a plain TextFields with setValueN. Inning1Bowler wraps the same slots in named setters. So the numbering lives in three places, and swapping two numbers would go unnoticed at compile time.

I'll give TextFields the bowler names directly (name, overs, maidens, runs, noBalls, wickets, wideBalls, strikeRate, id). I'll drop the setters from Inning1Bowler so it just extends TextFields. The alternative, making innings 4 use Inning1Bowler, would leave the numbered slots in place. The adapter then reads named fields, and ScorecardFragment uses the named setters. Inning2 and Inning3 bowlers, and other adapters that still use valueN, probably need a look. A test should bind a row and check that each column and the profile key come from the right field, especially wickets versus no balls.